In the gift details screen, when a start and end date filter is set, scrolling down to load more rows brings in unfiltered gifts after the first page. The list then mixes gifts from outside the chosen date range. Paging can also stall after a page finishes or fails. After the view is re-created, for example after returning to the screen, the list may not show up at all. The wanted behaviour is that every page follows the same filter as the first page, paging keeps working after both success and error, and each new view shows its list.

Today `loadNextPage` always calls `getGiftData(painterId, 30, size)`, as its doc comment says. Page one may come from `getGiftFilterData` with `startDate` and `endDate`, but every later page ignores the filter. That is the cause of the mixed list. The fix is for `loadNextPage` to use the same test as the first load: when `startDate` is not empty, call `getGiftFilterData` with the dates and the offset, and otherwise keep the unfiltered call. I also need to check that `startDate` cannot be null here, because `getArguments().getString` can return null and `isEmpty()` would then throw.

Both result handlers hide the progress bar on success and on ERROR, but neither clears `isLoading`. If the scroll listener sets that flag before a request, it probably stays set, and no further page loads. I will reset `isLoading` to false in both branches of both handlers, so a failed page can be retried by scrolling again.

On view creation the code already clears `giftDetailsList`, but `giftDetailsAdapter` and `allDataFetched` survive from the previous view. `showGiftList` only builds the adapter and layout manager when the adapter is null, so a re-created `recyclerView` never gets an adapter, and a leftover `allDataFetched` would block paging. I will reset both next to the list clear and change the comment to say "once per view". A test should check that later pages with a date filter call the filtered load with the growing offset, that loading resumes after an error, and that a re-created view shows rows.